Several switch statements across the search-handling code dispatch on a search element's operator using the bare integers 0 to 3. A reader has to know, or find in a nearby comment, that 0 means equals, 1 like, 2 greater than and 3 less than. This is hard to read, and it would break quietly if the operator codes were ever renumbered. In PrincipalDatabagFactoryInstance and the related data sources, the operator dispatch should name each operator through the constants that ISearchAttribute already exposes. Search behaviour must stay exactly the same.

In PrincipalDatabagFactoryInstance there are three switches that turn a search element's operator into a call on a search criteria object. The first builds notNullSearch. The other two build scCurrent or scAllDS, depending on whether dsConf.feelsResponsible accepts the type, namespace and attribute. All three use literal cases 0, 1, 2 and 3, which map to addEqualsElement, addLikeElement, addGreaterThanElement and addLessThanElement. Any other value falls to the default branch. The literals are the whole problem: the meaning is only implied by which method each case calls, and nothing ties the numbers to the values getOperator() actually returns.

The fix is to replace each literal with ISearchAttribute.EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR. These constants are already used to describe the operators, so this is a naming change, not a new abstraction. I considered folding the repeated switches into one shared helper, since the same four-way mapping appears three times in this file and again in several data sources. That would be a larger refactor that touches control flow and default handling, which differ by site. Some defaults throw, and at least one switch, in RemoteRolesDataSource, has no default at all. I keep the structure as it is and only change the case labels.

For this to compile, the constants have to be compile-time int constants in ISearchAttribute, and each file needs to import it or already have it in scope. I should check the import in this file. Behaviour stays identical only if the constants equal 0, 1, 2 and 3, which the comments in the other switches suggest, but I should confirm it against the interface. The same substitution applies in the other files: RemoteRolesDataSource, SuperGroups, VirtualGroups, CompanyGroups, TenantGroups, R3PersistenceXML, R3RoleDataSource, and probably others. That includes the LIKE-only switch that appends a trailing "*" and the `operator != 0` test in R3RoleDataSource.

No new tests are strictly required. A small test that builds a search element for each of the four operators and checks that the right add*Element call results would pin down the mapping. A test that an unknown operator still reaches the default branch would guard against any constant value having changed.